The Kotlin compiler warns about redundant casts across several fragments and an adapter. In MAI005, for example, `requireActivity()` is cast to `Activity` and a category list element is cast to `CategoryList`. These warnings bury real ones and add noise. The cleanup should remove them without changing behaviour.

In MAI005, `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. So casting it with `as Activity` before passing it to `bDashWebReception.showMessage` does nothing. In the category title callback, `response.body()!!.list[0]` is probably already typed as `CategoryList`, since the compiler flags that cast as useless too. Once the cast goes, the `CategoryList` import is unused and should go with it. Other fragments have the same pattern: `activity as Activity?` is passed to `ApiErrorDialog().showDialog` and `showMessage`, and `requireActivity() as Activity` to `MainActivity.showProgressBar`. An adapter also casts `imageURL` to `MutableList<String>` just to read `size`.

I'll drop each cast in place instead of adding a helper or changing the signatures of `showDialog` or `showMessage`. Those signatures probably accept `Activity?` already, so a plain `activity` works, but I still need to check this at each call site. Nullability has to stay the same. `activity` stays nullable where it was cast to `Activity?`, and `requireActivity()` keeps throwing when the fragment is detached. A clean compile with no cast warnings is the main check, and existing dialog and progress-bar behaviour should be unchanged.